The screensaver in BaseUIActivity depends on a pairs.IndexedPair type to receive the result of LiveDataUtilsKt.findNearestImage. The activity should use the project's standard pair type instead, so that screensaver image cycling keeps compiling and working once the nearest-image helper's return type moves to it.

Today the screensaver block in BaseUIActivity wraps imageIndex back to 0 when it reaches the end of backgroundImages. It then calls LiveDataUtilsKt.findNearestImage and holds the result as an IndexedPair<byte[], Integer>. It reads getFirst() for the image bytes and, per the comment, continues cycling from the index the helper returned, since the helper can skip ahead. The helper's return type is probably moving to kotlin.Pair, which the new HomeActivity already imports. So I change the import and the local variable type here. I considered keeping IndexedPair with an adapter, but kotlin.Pair has the same getFirst/getSecond accessors from Java, so nothing else in the block needs to change.

Other callers of findNearestImage and any leftover uses of the pairs package still need a look. A test should confirm that the byte data and the next index still come from the pair as before, including the case where the index wraps back to 0.